The enum in app.sports that drives the channel browser's category filter is called Category2. It has the values All, Favorites, Sports and Other. The name says nothing about what the type is for, and the trailing digit suggests a leftover duplicate. Readers of the browser, the click handling and the category resolution have to look it up every time. The type should have a name that says it is the browser's category filter. Behaviour and the menu labels shown to users must stay exactly as they are.

ChannelBrowser keeps the selected category in remembered state. It defaults to Category2.All when no initialCategory is passed. It filters channels by All, by Favorites through the favourite-ids check, or otherwise by comparing contentKindOf(group) with the selected value. With showCategories set, it draws one MenuButton per enum entry, labelled with the entry's name. Those labels come from the constant names, so I rename only the type and keep All, Favorites, Sports and Other as they are. That way the visible menu text does not change.

The enum's KDoc already says it is the category filter of the channel browser, so CategoryFilter is the obvious name. I keep the existing ContentKind typealias and point it at CategoryFilter. I also leave the dual use alone: Sports and Other still double as content kinds, so `contentKindOf(it.group) == category.value` still compiles and behaves the same. Splitting the filter and the content kind into separate types might be cleaner, but it would touch the comparison logic and widen a plain rename into a behaviour risk.

Beyond this file, the rename has to reach every reference. That includes the mode-0 branch of ClickAction, which casts the state value and compares it with Favorites. It also includes CategoryResolver.categoryOf's return type and KDoc, and SportsFeedBuilder's Sports comparison. Other callers, such as anything passing initialCategory or saving the value by name, still need a search. A test should pin down that the menu shows the same four labels in the same order, that each filter selects the same channels as before, and that categoryOf still returns Sports or Other as before.